The scan button in the discover tab's top bar opens the QR scanner, but nothing happens when a code is recognised. The user gets no destination screen, and the scan screen stays open. Scanning from Settings already opens the screen a code points to. The discover tab's scan should do the same: open the code's screen and close the scanner, so the two entry points behave alike.

Right now the discover_scan branch of DiscoverFragment.onClick records the DISCOVER_SCAN event and calls QREngineHammer.startQRView(activity, null). With no interceptor, the scan result has nowhere to go from this entry point. From Settings, the result probably travels over the event bus to QRResultHelper.handleCaptureResult. I could subscribe the discover tab to that same bus event, but then two subscribers might both react to a single scan, one from Settings and one here. Passing an Interceptor scopes handling to this launch only. Its intercept hands chain.result().text to QRResultHelper.handleCaptureResult, and the helper's return value becomes the interceptor's return value. I'm assuming that value tells the scanner the result was consumed, so it finishes. That still needs a look in the helper and in QREngineHammer. The text can be null, so I pass an empty string and let the helper decide what to do with it.

The test clicks discover_scan on the main screen and opens the QRScanActivity it starts. It feeds CameraFrameSource a picture of a taskmenu deep link, built with QRScanTest.qrPicture, which needs to be made public for this. It then checks two things: the next started activity carries that URI, and the scan activity is finishing.